The payment information block in the SEPA data model cannot yet be handed to the ISO 20022 schema mappers. Those mappers expect the block's sequence type and local instrument in their own ISO types, a list of transactions, a currency, the company's account number, a deviating account owner and an optional batch-booking flag. The block offers none of these, so payment runs and payment lists cannot build the XML for a block. I want the block to answer the mappers directly, with unset values reading as null, while existing SEPA code that works with the SEPA enums keeps working.

Today the payment information block stores its sequence type as a `SepaSequenceTypeEnum` and its local instrument as a `SepaLocalInstrumentTypeEnum`. It exposes them only in those forms. `getSequenceType()` returns the SEPA enum, and the local instrument is available only through `getSepaLocalInstrumentType`. The payments sit in a `List<PaymentData>`, next to a bank account OID. The schema mappers read `getSequenceType()` as a `SequenceType` and `getLocalInstrument()` as a `LocalInstrument`. They also want transactions, a currency code, the company account number, a deviating owner and a batch-booking value, so the class does not fit them.

I keep the SEPA enums as the single stored state and convert at the accessors. I do not add parallel fields for the ISO types, which could drift apart. The enums now carry `toSequenceType`, `fromSequenceType` and `toLocalInstrument`, so the conversion is one call each way. Because the mappers need the name `getSequenceType`, the existing getter that returns the SEPA enum becomes `getSepaSequenceType`. I add a second `setSequenceType` overload that takes a `SequenceType`. For the local instrument, the setter maps by name with `SepaLocalInstrumentTypeEnum.valueOf(localInstrument.name())`.

On edge cases, a null stored value gives null from both ISO getters, and a null argument to the local-instrument setter clears the field. The conversions go by name. If `SequenceType` has no `NONE`, or `LocalInstrument` lacks a constant the SEPA enum has, `valueOf` throws at read time. I still need to check that the names line up on both sides. The overloaded `setSequenceType` also makes a bare `setSequenceType(null)` ambiguous at compile time, so any such caller needs a cast. The currency comes from the first payment, and an empty block gives null. I don't try to reconcile mixed currencies here. The transactions come back as a fresh copy in the same order, which relies on `PaymentData` being a `TransactionInfoData`. The batch-booking flag is a `Boolean`, so null can mean "leave BtchBookg out".

Beyond this class, every existing caller of `getSequenceType()` that expects the SEPA enum has to move to `getSepaSequenceType()`. This probably touches the SEPA data mapper and the export code, and I still need to go through them. The report container already reads `getSequenceType()` and `getLocalInstrument()` in the ISO types, which matches this shape.

A test should pin down the following. A sequence type set as the SEPA enum reads back as the matching `SequenceType`, and the reverse holds too. Setting a `LocalInstrument` shows up in `getSepaLocalInstrumentType`. Unset values give null. `getCurrencyCode` is null for an empty block and otherwise takes the first payment's currency. `getTransactions` keeps the order, and changing the returned list leaves the payments untouched. The three new plain properties round-trip, including a null batch-booking value.